Calling `removeItems` on the native local-storage module from JavaScript with an array of keys does not work. The method's parameter is a plain Java list, which React Native's bridge does not marshal. The method should accept a JS array of string keys and remove each of those entries from storage.

Right now `removeItems` is a `@ReactMethod` declared to take an `ArrayList<String>`. The React Native bridge maps a JS array argument to a `ReadableArray`, not to a Java collection. So this signature probably cannot be invoked from JS at all, and registering the module may fail. The body hands the list to `RnSharedUtil.remove(keyList)` inside a try block. That part is fine and should keep receiving a list of strings.

I'll change the parameter to `ReadableArray` and, inside the existing try, copy it into an `ArrayList<String>` by iterating `keys.size()` and calling `getString(i)`. `RnSharedUtil.remove` stays untouched. An empty array simply produces an empty list.

The existing test passes an `ArrayList`, so it no longer compiles. It has to build a `JavaOnlyArray`, push "a", and call `removeItems`. It should still check that "a" falls back to its default value and that "b" survives.